In the quick bet dialog, typing a stake of just "." and pressing place bet goes wrong. Float.valueOf fails on that text instead of the stake being treated as invalid. The dialog should refuse it like any stake under the minimum and show the min-bet error.

Today the place-bet handler treats non-empty text as a number and passes it straight to Float.valueOf. A lone "." is non-empty but is not a parsable float, so that call throws before the minimum check can run. The possible-win stream already treats a leading '.' as a zero stake, so the validation path is the one that disagrees. I will parse the stake once through a tolerant helper that returns null for unparsable text. That makes "." invalid, it shows min_bet_error, and the parsed value is reused for betSum rather than parsed twice. A plain try/catch around Float.valueOf would also work. A helper keeps the rule in one place. I also return early when selectionId is null, so no request is built without a selection.

In the existing test I move the status lookup above the new step. Then I type ".", click placeBetBtn, and assert the min-bet error with "20.00" before the "5" case. The test ends by asserting that user.bets is still empty.